The download payload helpers have inconsistent names. Some read as extensions, like toDownloadPair, and one is the decode-style decodeTrackPayload. Callers in the download task lambda and the download repository are hard to read side by side. We want one naming scheme at every call site, with no change in behavior.

In DownloadTaskLambda, the branch for case 1 casts the argument to Download and calls toDownloadPair(). When the result is not null, it reads the audiobook id from `first`. The repository uses the same pair helper, together with decodeTrackPayload and a toDownloadState extension. These helpers are being renamed across the data package: the pair helper becomes toPayloadWithKey, the decoder becomes toPayload, and the state mapping becomes a function that takes the download as an argument. I probably only need to update the import and the single call in this file. I will keep the local name downloadPair so the branch and its comment stay as they are.

I am not adding a new behavior path, so the null check stays. A download that yields no pair still skips the branch. The other callers of these helpers, including any tests, need a look. The existing tests for the lambda's case 1 should still pass unchanged. Any test that names the old helpers needs its references updated.